The streaming screen implements the shared player callback contract directly, so its quiz-opening handler carries the generic name `openQuizAttempt`, which says little about what the screen does. Give the screen a callback name of its own. Existing callers of the shared contract must keep working unchanged.

StreamingActivity currently implements listener.PlayerCallbacks and Player.Listener. It overrides openQuizAttempt(QuizTitleModel), which starts VideoQuizAttemptActivity with the model passed as the "quizTitleModel" extra. I want the activity to express this as a quiz-selection event in its own terms, while code that holds it as a PlayerCallbacks still calls openQuizAttempt. So I introduce a small view interface, StreamingView, that extends PlayerCallbacks. It declares onQuizSelected and gives openQuizAttempt a default body that forwards to it. The activity then implements StreamingView and renames its override to onQuizSelected. The intent-building body stays the same.

I prefer this to renaming the method on PlayerCallbacks itself. Other implementers, VideoDownloadActivity among them, would all have to move at once. That activity is getting its own adapter interface in the same way. Any other PlayerCallbacks methods the activity overrides probably stay as they are, but that still needs a check. A test should call openQuizAttempt through a PlayerCallbacks reference to StreamingActivity and assert that the VideoQuizAttemptActivity intent carries the same model.